The storage provider method used to add a folder under a parent is named as if it only looks up an existing child. In fact, every provider creates a folder. The misleading name invites callers to use it for lookups and accidentally create folders. It should be named for what it does, across every provider and caller.

The abstract StorageModel method findChild(parent, name) is a creation operation in each implementation. GoogleDriveProvider builds a folder with the Google folder mime type, MegaCloud calls createFolderAt, LocalStorageProvider makes the directory when it is missing, and AddItemTask calls it on the "create the folder" branch. The name reads like a read-only lookup, so the fix is to rename it to createFolder, keeping the signature and the CloudException contract. I prefer renaming over adding a separate lookup method, because no implementation performs a lookup to keep.

The abstract declaration, the Box, Dropbox, OneDrive, Mega, Google Drive and local overrides, and the AddItemTask call site all have to move together, or the build breaks. Behaviour stays the same. BoxProviderTest still calls findChild in its error-mapping test, so it switches to createFolder. It should keep asserting the same mapping: a slash in the name gives InvalidNameException, a 256-character name gives NameTooLongException, and "A.TXT" under root gives a plain CloudException, probably a name clash with an existing file.